The album list screen crashes when the album-list web service returns a body that cannot be parsed into the expected structure, or one that parses to nothing. The screen should ignore such a response and stay open. An unexpected server reply should not take the app down.

Right now the success callback hops onto the UI thread, hands the raw response to Smart.GetGSON().fromJson as a GetAlbumListEntity, and reads entity.statuscode at once. If the body is malformed, Gson throws inside the Runnable, and nothing catches it, so the app crashes. If the response is empty, fromJson can return null, and the statuscode read throws a NullPointerException. Both failures come from data we don't control.

I'll put the parse in a try/catch that logs the stack trace and returns early. I'll also guard the statuscode check with a null test. I'm choosing an early return over adding an error UI because the existing false-statuscode path here doesn't surface anything either. The null/empty arr_data handling stays as it is. MediaGalleryActivity has the same pattern and gets the same treatment. A test should feed malformed JSON and an empty body and assert that neither throws.